The photo-picker code in the upload test screen relies on bare numbers: the selector mode is passed as 1 and the result is checked against -1. Its comment also calls mode 1 "single-selection", which misdescribes the request. The code should say what these values mean, so readers stop misreading it. Behaviour must stay exactly the same: one image, camera entry shown.

Right now, when permission is granted, the presenter starts MyMultiImageSelectorActivity with show_camera true, select_count_mode 1 and max_select_count 1, using request code 100. PhotoResult accepts the result only when resultCode is -1 and requestCode is 100, then uses the first path from select_result. The comment says mode 1 is single selection, but in this selector 1 is probably the multi mode, here limited to one image by the max count. Someone trusting that comment could easily "fix" the wrong thing.

I plan to pass the selector's own multi-mode constant and to compare against Activity.RESULT_OK instead of -1. I also want the comment to say multi-selection capped at one. I still need to confirm that the selector's constant really equals 1, so nothing changes at runtime. The request code 100 and the "select_result" key stay as they are. A test should check that the intent still carries mode 1 and max count 1, and that only an OK result for request 100 is handled. The location error code 13 elsewhere gets the same treatment with a named constant.